Our null checks on parameters currently go through an unclearly named helper in an unrelated ads package, `o12.i`. OverlayHelper's `toBundle`, like several other classes, should use the standard Kotlin runtime checks instead. Then the guards read clearly and stop depending on that ads package's internals.

Right now `toBundle` opens by passing `pairs` and the label "pairs" to `o12.i` from `com.google.android.gms.internal.ads`. Only the call site suggests it is a null-parameter guard, and it ties OverlayHelper to an internal class of an ads library it has no other reason to use for this. The project already depends on the Kotlin runtime, since `kotlin.Pair` is imported here. So `Intrinsics.checkNotNullParameter(pairs, "pairs")` is the obvious and readable replacement. It keeps the same argument order and label, so the parameter is still checked before any Bundle is built. I drop the `o12` import and add `kotlin.jvm.internal.Intrinsics`.

This is part of a wider sweep. Other classes that call `o12.i`, `o12.h` and `yg0.f` get the matching `Intrinsics` parameter or expression-value checks. I still need to confirm that the Intrinsics exception type and message match what any existing callers or tests expect. A test should pin down that `toBundle(null)` fails with the "pairs" label, and that a valid list still produces the same bundle, including the later-wins overwrite of a repeated key.